On devices or ABIs where MMKV's native library cannot be loaded, the storage factory still picks MMKV storage, and storage then fails. The SDK should detect this case and fall back to SharedPreferences, so that persisted settings keep working.

Right now the init path in WLStorageFactory logs the version and the SDK channel and then calls setStorageType(2) with no condition. Type 2 is MMKV. When the mmkv native library is missing or will not load for the device's ABI, anything that goes through MMKV probably fails. The StorageProtol contract already covers a SharedPreferences backend, so type 1 is the natural fallback. I want to probe once, up front, by calling System.loadLibrary("mmkv") inside a try block. I catch Throwable rather than Exception because a failed load throws UnsatisfiedLinkError, which is an Error. On failure I log a warning through WLLog.w and return false.

Calling loadLibrary twice is harmless, since the runtime skips a library it has already loaded. Still, I should check whether MMKV's own initialize relinks the library in some different way. The SharedPreferences path also needs to cover every type that save accepts, including sets of strings. A test should force the load to fail and assert that type 1 is chosen and that a round trip of save and get still works. It should also assert that type 2 stays the choice when the library loads.